The character-select touch handler reports presses and errors to the change point listener through method names that the listener interface does not define as its core methods. Presses and failures should reach the interface's status and exception callbacks, so every implementation of the listener receives them.

Right now the touch listener, on ACTION_DOWN, calls onChangePoint(changeMode) on view.changePointListener, and in its catch block it calls onError(e). Both calls are guarded by a null check. The interface that the listener is probably typed as, ErrorListener, declares only onStatus(int) and onException(Exception). So these calls do not line up with what implementors actually provide. Other parts of the code are moving the view's own error method from onException to onError, and that naming overlap is probably where the mix-up came from.

I'll call onStatus and onException directly. I'm also adding onChangePoint and onError to ErrorListener as default methods that forward to those two, so older callers still compile. The catch is that if some implementation overrides one of those aliases on its own, this handler will skip it. I still need to check for that. A test should cover four things: a down event delivers changeMode to onStatus, a thrown exception reaches onException, a null listener is tolerated, and the handler still returns false.